Screen actions are started and matched by bare integer IDs (901 for client logout, 1005, 1017, 1021, 1046 and others) spread across fragments, activities and holders. Readers can't tell what an action does without hunting for it. Call sites should name the action they mean, so logout and similar flows are readable and can't silently drift.

In MyAccountFragment.actionLogOut, the PIN setting is cleared, the home screen is opened, and then App.screen.startAction(901) is called before close(). The comment even says "action 901". The same literal 901 appears for logout in App3Activity, SetPinFragment, AuthFragment and MainActivityAnticorruptionDelegate. Other flows have their own literals, such as 1005 in DetailPremBetFragment's when-branches and 1017/1046 in BetGamesDialogHolder. The problem is readability, not behaviour. I'll use named constants under Const.Action, for example CLIENT_LOGOUT, and keep the underlying integer values identical so dispatch doesn't change.

Here I import cz.teldedex.sts.Const, replace 901 with Const.Action.CLIENT_LOGOUT and update the comment to match. Because Kotlin `when` branches accept any expression, the `when(pId)` branches that match on the constants still compile. Other literals, like 2052, can wait. A test should check that logout still dispatches action ID 901.